CompSprite and CompSpriteTemplate identify component families by bare integers: 8 for the sprite family, 5 for health and 7 for particles. Nothing says what these numbers mean, and a typo or a renumbering would quietly return the wrong component or null. The family IDs in these classes should refer to the shared, named definitions, so the code reads clearly and stays consistent with the rest of the component system.

Right now the CompSprite constructor calls super(8). clear() looks up the attached object's health component with getComponent(5) and marks it dead. The update path fetches the particle emitter with getComponent(7) to keep it centred over the sprite. CompSpriteTemplate sets mFamilyId = 8 and returns 8 from familyID(). The template's own comment says "family 8", so a reader has to hold that mapping in their head. If the constructor and the template ever disagree, templates and instances would stop matching, and nothing would point to why.

I'm replacing each literal with the named family constant from GameConstants: COMP_SPRITE, COMP_HEALTH and COMP_PARTICLE. These are the shared definitions the rest of the system should use, which beats a private constant inside CompSprite. Behaviour must not change, so I need to confirm those constants hold 8, 5 and 7. Other components and their templates probably use magic numbers too and deserve the same treatment, but each needs its own look. A simple test should assert that a new CompSprite and a CompSpriteTemplate report the same family ID. It should also check that clear() still finds the health component and calls setAlive(false) on it.